Packet counts in PacketStats are lost or corrupted when packets are recorded from several threads while the async printer reads and resets the counters. The shared HashMap has no locking. Recorded totals should be exact under concurrent use, so the stats can be trusted.

Today recordPacket does a computeIfAbsent on the static HashMap and then increments count with no synchronization. printStats runs on an async task and reads, and probably resets, the same map. Concurrent computeIfAbsent on a plain HashMap can drop entries or corrupt the table. The count++ is a non-atomic read-modify-write, so increments from parallel callers get lost. Switching to ConcurrentHashMap would not be enough, because the increment of count would still race and the printer's read-then-reset would not be atomic with respect to writers. Making both recordPacket and printStats static synchronized puts them under one class lock. That covers the map structure, the counter increment and the print/reset sequence together, and the cost is small for this traffic. I also update the field's doc comment to say it is guarded by the class lock.

Other direct accesses to counters, such as the test reading counters.get(...).count, are outside the lock. That is fine only after the writer threads have been joined. A test should start several threads that each call recordPacket("look") many times, join them, and assert that the total equals threads × iterations exactly, here 400000.